Several custom views use names that misstate what they hold, which makes the drawing and touch math hard to follow. In the arc seek bar, the handle's size, the arc's center and the arc's radius are called things like a generic "radius", "tx", "ty" and "width", though "width" is really half the width. The shared font caches are named after Roboto but load Gotham Rounded faces. Other views have misleading locals and redundant conversions. The goal is names that match their meaning, with no change in behavior.

In the arc seek bar's onDraw, the thumb position is computed from a local tx, which is half the view width, and a local ty, which is actually mProgressCurveRadius. ty reads like a y coordinate, yet it is used as a radius. tx is used for both handleX and handleY because the view is assumed to be square, and the comment in onTouchEvent says so. The field mRadius holds twice the stroke size and is only the handle circle's radius, which is easy to confuse with the arc radius. In onTouchEvent, a local named width holds getWidth() / 2 and is used as the center for both axes. I am renaming these to mHandleRadius, center and arcRadius, and renaming the touch local to center. The trig and the square-view assumption stay exactly as they are, so this is purely for readability.

The same cleanup applies elsewhere. FontButton and FontTextView each cache a static mTypefaceRoboto, but they load GothamRnd-Book_0 and GothamRnd-Light. I am renaming both to mTypeface and renaming FontTextView's public getter to getLightTypeface, to sit alongside getBoldTypeface. FontBoldTextView reads FontButton's field, so it has to follow the rename, and any other caller of the old getter still needs a look. In AudioPlayerView, the mCur* locals look like fields, so they become minutes and seconds, and I am dropping a redundant String.valueOf on a string that is already built and a needless this. qualifier on inflate. In MusicPlayerView, currentDuration is only an alias, and I am dropping String.valueOf(duration). That only keeps the same behavior if duration is already a String, so I need to check its type, because passing an int to setText would pick the resource-id overload. In RectLayout, backgroundColor is renamed to startColor to pair with endColor in the gradient.

A test should pin down that the thumb position for a given progress, and the angle mapping for a given touch point, come out the same as before. It should also check that the views still get the Gotham typefaces.